Tapping a grammar-check item in the chatbot grammar list can silently do nothing. The adapter holds its listener as the broad `ClickListener` type, whose `onItemClick` is nullable. If that handler is never set, taps are dropped without any error. Every tap on a grammar type should reliably reach the listener with the tapped item, in line with the other list adapters that are moving to typed item-click callbacks.

Today `GrammarCheckAdapter` takes a `ChatbotGrammarItemClickListener` but stores it as a `ClickListener`. The debounced click on `clContainer` calls `listener.onItemClick?.invoke(item)`. Because `onItemClick` is nullable, a listener that never supplies it turns every tap into a no-op, and the compiler gives no warning. The class comment already admits this. The fix is to store the listener as `OnItemClickListener<ChatbotGrammarType>` and call `onClick(item)` directly. The type system then forces a handler to exist, and the item arrives typed rather than as an untyped payload. `GrammarResultAdapter` gets the same move to `OnItemClickListener<AutoGrammar>`, so the typed interface is clearly the direction.

This probably only compiles if `ChatbotGrammarItemClickListener` implements `OnItemClickListener<ChatbotGrammarType>`. I still need to check that, along with any other implementers that relied on the old nullable property. The out-of-range position guard via `getOrNull` stays as it is, as does the `setVariable(21, item)` binding. The comment should drop the remark about silent no-ops. A test should bind a row, perform a click on the container, and assert that the listener's `onClick` receives exactly that position's `ChatbotGrammarType`.